The StartAutonomousDatabase operation serializer sets up the request as a POST to the root path, but nothing writes the JSON body from the request's input. The autonomousDatabaseId needs to appear in that body so the service knows which database to start. When the id is null, it should be left out of the body rather than written as null, matching how other operations in this client behave.

Today StartAutonomousDatabaseOperationSerializer builds the HttpRequestBuilder with the method, the root path and the operation selected outside the path, but it never turns StartAutonomousDatabaseRequest into JSON. Sibling operations such as GetDbServer, GetDbNode and CreateAutonomousDatabaseWallet are getting matching body functions at the same time. I'll follow their pattern: a JsonSerializer, an SdkFieldDescriptor of SerialKind.String with JsonSerialName("autonomousDatabaseId"), an SdkObjectDescriptor registering that field, then serializeStruct, returning the bytes. Keeping this one consistent with the others makes the generated code predictable. The siblings also build their descriptors inside the function, so I'll do the same rather than hoisting them to file-level constants.

The important edge case is a null id. I write the field only through `?.let`, so a null id produces an empty JSON object, not `{"autonomousDatabaseId":null}`. This operation has no idempotency token or enum fields to handle. Wiring the new body function into serialize() (setting builder.body and a Content-Type) probably still needs a look, and so do the other siblings. Tests should check that a set id gives exactly one member under the wire name "autonomousDatabaseId", and that a null id gives `{}`.